The furniture drawing helpers in the shared base have been renamed across the project, but CrackStuff still calls the old anchor-placement and path names, so it falls out of step with DormerStuff, CylinderStuff and the rest. It should use the current names while still drawing exactly the same zigzag crack symbol.

Today the crack symbol positions its anchor through placeAnchor on the shared point field. It opens the path with moveTo at the zero corner, then draws two lineTo segments per tooth. Each tooth peaks at the far edge (ratio 1) halfway along the pitch and then returns to the near edge. Horizontal cracks step the x offset; vertical ones step the other offset. The sibling furniture classes now use setPoint with tempPoint, startPoint or startShape to open a path, and moveTo for each straight segment. This file has to follow, probably because the old names are no longer in the base class.

This is a plain rename, so I keep every coordinate and ratio argument as it is and do not touch the pitch or count math. The trap is that moveTo changes meaning: it used to open the path and now adds a segment. I have to turn the opening call into startPoint before turning the lineTo calls into moveTo, or I end up with a path that has no start. Both the horizontal and vertical branches need the same care. A test should check that the drawn vertices (start corner, each peak, each return) match what was drawn before, in both orientations.